The test helpers cannot yet drive the shipped levels the way a player meets them. Walking to a column tends to overshoot it. A jump cannot rise straight up first and only then be steered, which some ledges need. And every scenario has to be replayed from the level's own start, which makes tests for distant spots long and fragile. I want helpers that stop the prince on the asked column, jump up and then sideways, and start a room with the prince at a chosen tile, so level tests stay short and deterministic.

Right now walkTo presses an arrow, waits until prince().getX() equals the target, releases and ticks once. The arrow is still held when the column is reached, so the next step has probably already been committed and he ends up one column past. My plan is to release one column early, at x - step where step is +1 or -1 by direction, and let that last step play out. The existing tick() stays. Whether one tick is always enough for him to land on x is something the tests have to confirm.

jump(arrow, n) presses Space and the arrow together, so there is no way to rise first and steer later. I'll add jump(rise, arrow, n): Space first, the arrow after rise ticks, both released after n ticks in total, then the same wait for !prince().canMove(2, 2). The old signature forwards with rise 0. This drops the special case for arrow == 0, so the arrow is always pressed, and I still need to check whether anything passes 0 for a straight-up jump. The edge rise > n would make ticks(n - rise) negative, so callers have to keep rise ≤ n.

To start from the middle of a level, I'll add playFrom(level, x, y, body). It rewrites layer 0 of roomStructure for that level, turning every code 1 (the prince) into 0, puts 1 at [y][x], then calls copyStuctureIntoNew and setupRoom before running the body, much as a checkpoint would move the start. This edits the panel's structure in place, so I need to make sure each test gets a fresh game through playLevel. Otherwise the moved prince would leak into the next test. The level tests should pin down exact landing columns after walkTo, a jump that needs a delayed arrow (like jump(4, VK_LEFT, 7)), and that a relocated start really puts the prince at the chosen tile.